The test comments in ToolbarTest and the settings-screen test carry short internal feature codes like "F2", "A9" and "A10". They mean nothing to someone reading the tests. The comments should describe the behaviour in plain words, with the codes gone.

Right now the class doc of ToolbarTest says the toolbar test covers "F2 its wallet popup". The comment above the wallet-popup test starts with "F2:". The settings test doc names "A9 log out and A10 delete". These labels probably point to some outside feature list. The tests don't need that reference, and a new reader can't decode it. The sentences already say what each case does without the codes, so I can simply drop the tokens. I don't need to reword the sentences or swap in new names. For the settings doc, the joining word has to stay, so it reads "log out and delete (deactivate) the account".

This touches comments only. No test names, assertions or behaviour change, so no new test is needed. The existing suite should still pass as it is. I'll also grep the other test files for similar letter-number tags so the cleanup is consistent across the project.